The generated data-binding classes, including the one for the download-album list item, mark nullability with two annotations whose names, n0_2 and p0_2 in package d, are unclear. Lint, the IDE and Kotlin callers do not recognise them. As a result, nothing warns when a null is passed where a view or inflater is required, and Kotlin code sees these bindings as platform types. Every binding class should instead use the standard AndroidX nullability annotations. The meaning must stay the same: fields, return values, inflaters and views are non-null, while parent containers and components are optional. No behaviour should change.

Today ItemDownloadAlbumBinding marks its six view fields (arrow, cover, ivVideoIcon, space, subTitle, title) with n0_2. It uses the same annotation on the return types of the four inflate overloads and on every LayoutInflater and View parameter. It uses p0_2 on the ViewGroup root and on the Object component parameters. The meaning of the pair is clear from how they are used. The overload without a parent passes null for root, and callers may leave the component out, so p0_2 means "may be null" and n0_2 means "never null". The problem is that only this project knows the names, so none of that intent reaches the tools that act on nullability.

I am replacing n0_2 with androidx.annotation.NonNull and p0_2 with androidx.annotation.Nullable, keeping a strict one-to-one mapping at each spot. I considered keeping the d annotations and trying to teach lint or Kotlin about them. That would spread a custom convention across build configuration, and it would help only this project's tooling. The AndroidX pair is already understood by lint and by Kotlin's nullability interop. It also matches the style of the surrounding androidx.databinding imports. Switching the imports and the use sites is therefore the smallest change that has a real effect.

I need to keep things exactly as they are apart from the annotations. The two bind methods have no return-type annotation today, so I am not adding one. Widening the contract is out of scope for this change. The @Deprecated markers on the component-taking overloads stay. The method bodies stay the same, including the calls to inflateInternal with R.layout.item_download_album and the call to DataBindingUtil.getDefaultComponent(). I also need to make sure I never swap the two annotations. Putting NonNull on root would wrongly reject the null-parent path.

The same swap has to be made in every binding class that imports d.n0_2 and d.p0_2. That includes FragmentDiscussDetailBinding, ViewRecentHeatListTvBinding and VpTipsLayoutBinding, and probably many more. Those classes use slightly different indentation and method order, so I will edit them one by one rather than assume a single layout. After that, I still need to check whether anything else in the project uses the d annotations. If nothing does, they can probably be dropped later. I also need to confirm that androidx.annotation is on the module's compile classpath. It probably arrives through data binding, but I should verify that rather than assume it.

A test should first confirm that the project compiles and that no binding class still imports d.n0_2 or d.p0_2. A small Kotlin caller would show the intended result. Calling inflate should give a non-null binding type, and passing null for the root or component should still be allowed. A runtime check should confirm that inflate(inflater) still returns a detached root view with no parent layout params applied. It should also confirm that bind on the root of item_download_album still returns the binding.